The class in app.worker named Timeout does not handle timeouts. It holds the task runner's helper routines: loadPending, cleanup, pollTasks, enqueueAll, processBatch, reschedule, processTask and store. The misleading name makes these helpers hard to find and reason about, so the class should have a name that matches its role.

At the moment the continuation classes in app.downloader2, RunnerContinuationB included, keep a final reference to the app.worker.Timeout instance that owns the suspended method. Their doc comments name that method, for example Timeout.loadPending. The store lambdas (StoreProgressUpdate, StoreStatusUpdate, StoreResumeData) call Timeout.store directly. Nothing about the class involves timing out, so I am renaming it to TaskHelpers rather than splitting it up. A rename is a pure identifier change. It leaves the suspension-state fields (state, result, index, mutex, context) and the SharedPreferences keys untouched, so persisted data stays compatible.

The import, the field type, the constructor parameter and the doc comment need updating in every continuation class, and the import and the store call in every store caller. The other changed files probably do not cover every reference, so I still need to grep the project for Timeout, including any reflective or string-based uses. For testing, compiling is the main check. It is also worth confirming that the stored-update paths still write under the same keys.